On this audio screen, asking for track info with no track selected dismisses the "loading" progress dialog and shows nothing else. The user gets no word on why the info never appeared. The screen should tell them, with a toast, that the track info could not be obtained. This matches how the sibling audio screens are being made to behave.

The track-info callbacks are also buried as anonymous classes inside a very long activity method, so they cannot be tested or reasoned about on their own. They should become standalone pieces with the same behaviour, consistent across the audio screens.

When dialog 3 is prepared, the track-info fetch starts. The path depends on the item. A live stream with a fresh status page runs a MetadataTask whose anonymous listener calls showShoutcastInfo(item, info), and its onError does nothing. Any non-stream track runs an anonymous MetadataListener. That listener substitutes an all-null TrackMetadata when given null and clears trackInfoTask and trackInfoItem. It takes the tag title, falling back to item.title when the title is null or empty, and copies album, artist and year. It sets trackInfoShoutcast to "" so the Shoutcast section is hidden, takes the description from the item, resets trackInfoScrollY, removes dialog 3 and shows dialog 2. If an asset cannot be opened, an anonymous Runnable removes dialog 3, fills the fields via setTrackInfoFromShoutcast(item, null), resets scroll and shows dialog 2. With no item at all, the posted Runnable only removes dialog 3, and that is the silent failure users see.

I want each of these callbacks in its own class, constructed with the activity and, where needed, the item. There will be a download listener, a metadata listener, an asset-error runnable and a no-item runnable. The no-item runnable dismisses dialog 3 and also shows a toast. It is probably worth reusing the no-track-selected string the sibling screen already uses, but I need to check which resource fits.

I could turn them into named inner classes, the way one sibling screen keeps AssetInLoader and InternetInLoader. I won't, because an inner class still hides its dependency on the enclosing activity. A top-level class that takes the activity explicitly can be built in a test with a stub activity. It also gives the same shape across every audio screen, which are all getting the same treatment.

Moving code out of the activity has a cost. showShoutcastInfo is private today and has to become package-private. The metadata listener writes trackInfoTask, trackInfoItem, the trackInfo title, album, artist, year, Shoutcast, description and scroll fields, and showingTrackInfo. It also calls removeDialog and showDialog. The error runnable calls setTrackInfoFromShoutcast. I still need to check each of those members for private modifiers and relax them to package scope, leaving nothing wider than that. The new classes must sit in the same package. The ordering must survive the move: the task and item fields are cleared before the dialog swap, so a cancel of the progress dialog no longer finds a task. The stream listener's empty onError stays empty, because showShoutcastInfo already handles a null info. The Analytics log on the no-item path stays where it is in the activity.

Tests should pin down behaviour, not structure. For the metadata listener, I want to check three cases. Null metadata yields null album, artist and year with the title taken from the item. An empty tag title also falls back to the item title. trackInfoShoutcast ends as "" with scroll at 0 and dialog 2 requested after dialog 3 is removed. For the asset-error runnable, dialog 2 should appear with Shoutcast fields set from a null info. For the no-item runnable, dialog 3 should be removed and a toast shown. For the download listener, onLoaded should forward both the item and the info, null included, to showShoutcastInfo.